The gift goods mapper factories implement an unclearly named interface, `pp.b_2`, instead of Dagger's standard factory type. That makes them hard to read and hard to use with Dagger-typed code. The new-badge display-rule factory should be a plain Dagger factory, consistent with the other mapper factories.

Today `FireStoreGiftGoodsNewBadgeDisplayRuleDataMapper_Factory` implements `b_2<FireStoreGiftGoodsNewBadgeDisplayRuleDataMapper>`, imported from `pp`, and its `get()` simply returns `newInstance()`. The name says nothing about the contract. The composite `FireStoreGiftGoodsDataMapper_Factory` and the other mapper factories are moving to `dagger.internal.Factory`, and the composite's constructor will take `javax.inject.Provider` instances. This factory therefore has to speak the same types, or it probably cannot be handed to the composite as its new-badge provider. The fix is to implement `Factory<FireStoreGiftGoodsNewBadgeDisplayRuleDataMapper>`, keeping the type argument, and change only the import. The body stays as it is, including the no-input construction the class comment describes.

I rely on Dagger's `Factory` extending `Provider` so that the composite wiring still type-checks. I still need to search for any remaining references to `b_2` or `a_2` elsewhere. A test should confirm that `get()` returns a non-null, separate instance on each call, and that the factory can be passed where a `Provider` is expected.